The third middle entrance on the home screen opens the dream-game page, but it should open search. It should still ask the user to log in first. The home screen also keeps its item binding and click handling inline. The two entrance grids each carry a near-copy of the same bind-and-route code. Other screens are moving to shared, named handlers, and home should match while behaving exactly as it does now.

Two more fixes are wanted. Each product list page should get its whole category tab, not only the tab's id. The category fetch on first load should ask for the first page explicitly.

Today `HomeFragment` sets up two entrance grids, one with 4 columns and one with 5, and gives each an inline `onBind` and `onClick`. Both bind blocks set the title from `name`. They load `picAddress` through `loadUrl(false)` only when it is non-null and non-empty, so a missing picture just leaves the icon unloaded. Only the upper grid also hides `item_point`. Both click handlers call `route()` on the `EntranceBean`. The middle entrances push `findGoodsFragment` and `goodsTabFragment` directly. The third pushes `dreamGameFragment` inside `controlLogin`, and that destination is the actual bug.

I am moving the two bind bodies into two named binders, one wide and one compact. A single shared binder with a flag would also work, but the layouts differ and so does the point handling. Two small objects read more plainly and follow the way the confirm-order and filter-popup screens are being restructured. The click handlers become classes that take the fragment, since routing probably needs it as context. The first two middle clicks become named handlers. I am leaving the third inline, because it wraps `controlLogin`, and changing only its destination to `searchFragment`. The edge cases to keep are the null-or-empty guard on `picAddress`, hiding `item_point` in the wide grid only, and the login gate on search.

The pager's `createFragment` now passes the whole tab to `ProductListItemFragment.newInstance` instead of `tabs[position].id`. That needs the factory to accept a `ProductCategoryBean` and probably to put it in the arguments, so that file still needs a look. One case matters here. The "推荐" tab is inserted at index 0 with id -1, so its bean has to survive being passed as an argument the same way the real categories do. The positions-by-creation map in `fragments` does not change. The `AcGroupAdapter` constructor parameter is now called `callback` instead of `onContact`. The banner call has to use the new name, and the adapter itself changes elsewhere. `fetchProductCategorys` gains `page = 0`. I still need to check whether that API counts pages from zero or from one, because the wrong base could silently return an empty or shifted category list.

Several other things have to change alongside this. The binder and click classes have to exist somewhere they can reach `setText`, `setVisible`, `getImageView` and `loadImage`. The product list fragment factory and the adapter need their new signatures. Every other caller of `fetchProductCategorys` and `newInstance` needs checking so nothing is left on the old argument shape.

A test should check four things:
- **Entrance binding:** the wide binder hides the point and the compact one leaves it alone, and a blank `picAddress` triggers no image load while a real one loads it.
- **Entrance clicks:** a tap on `item_view` calls `route()` on the bound bean.
- **Search entrance:** the third middle entrance reaches `searchFragment` only through `controlLogin`.
- **Tab hand-off:** the page created at each position receives that position's tab, including the id -1 "推荐" tab at index 0.